In DataStoreProvider, the field and constructor parameter of type ReplaceFileCorruptionHandler<Preferences> are named "serializer". That name is wrong. The object does no serialization. It is the handler that decides what replaces a preferences file when that file turns out to be corrupt. Anyone reading the constructor, or the place where the store is created, is led to believe a serializer is being passed. That makes it harder to reason about how the store behaves when a file is corrupt. The name should say what the object is, and behavior should not change at all.

Today the provider keeps a ReplaceFileCorruptionHandler<Preferences> in a final field called serializer, set from a constructor parameter of the same name. In the lazy creation path inside the synchronized block, the field is copied into a local called currentSerializer. That local is passed as the first argument to PreferenceDataStoreFactory.INSTANCE.create, along with the migrations list built from migrationsFactory, the scope, and a DataStoreFileSupplier. The type already shows this is a corruption handler, so the name is simply misleading. It probably comes from mixing this up with the serializer argument of a generic store factory.

I am renaming three things consistently: the field, the constructor parameter, and the local, all to use corruptionHandler. I could instead leave the field alone and add only a comment. But the local and the parameter would still say "serializer", and the mismatch would keep tripping up readers. A full rename is cheap because the field is private. The field stays the same type and stays final. The argument order to create does not change, and neither do the null checks through SN or the double-checked locking around the volatile cachedInstance.

The constructor's signature keeps the same parameter types in the same order, so callers compile unchanged. Only the parameter name differs, and Java callers never see that. I still need to check two things: that nothing reflects on the field name, and that no other spot in this class still reads serializer. The field is private, so no other file can reference it directly.

No new test is strictly needed. At most, an existing test should confirm that building the provider with a corruption handler and reading the store still gives a working, cached DataStore instance. It should also confirm that the same handler reaches the factory.